Several screens import their types under aliases whose names have nothing to do with what they are. The app bar type `AppBarUi` is imported as `ConfirmDialogView`, and the subcategories view binding is imported as `ItemTextWatcher`. Readers take these for a dialog or a text watcher, which makes the code hard to follow and invites mistakes. Each screen should refer to these types by their real names.

In this activity, `binding` is declared as an `ItemTextWatcher` and is set with `ItemTextWatcher.inflate(layoutInflater)`. That alias really points to `uc.ActivitySubcategoriesBinding`. `toolbarUi` is declared as a `ConfirmDialogView`, which is really `app.profit.view.AppBarUi`, and it is filled by `createAppBar`. The behaviour is correct, but the names lie about the types. Anyone searching for `AppBarUi` usages or for the binding class misses these sites, and someone reading `ItemTextWatcher.inflate` might look for a TextWatcher that does not exist. I drop the aliases and use the plain imports, so the declarations and the `inflate` call name the real types. Renaming the alias to something accurate would also work, but it still hides the type behind a second name and gains nothing. The `SubcategoriesView as InviteesView` alias is at least closer to its meaning and is used in the class header, so I leave it alone here.

The same `AppBarUi as ConfirmDialogView` alias appears in many other activities and fragments, including the add-card, car-services, charity-store, shop, purchases, select-information and add-bill screens. Each needs the same import and field-type edit, or they diverge again. This is a pure rename with no runtime effect. The check is simply that the project still compiles, with no leftover references to the alias names.